The view-binding classes look up their views through R.id_2 when they should use R.id, where the layout ids such as recyclerview, refresh_layout and title_bar belong. Every binding class, starting with FragmentSyncDesignBinding, should resolve its views through the standard R.id so that the binding code builds and finds the right views.

FragmentSyncDesignBinding.bind looks up recyclerview, refresh_layout and title_bar inside a labelled missingId block. Each lookup first stores its id in id, then breaks out if findViewById returns null, so the error path can name the first view that is missing. Every id here comes from R.id_2. It is unclear why that class is used. The layout ids belong in R.id, and probably nothing in the project resolves R.id_2 as the one for these names. The fix is to point each lookup at R.id.

I keep the fix narrow: same lookup order, same null checks and break, same types. No helper method and no other change. The same R.id_2 usage appears in other binding classes, including ActivityRecycleBinBinding, CropImageActivityBinding, ActivityMyOrderBinding and the template fragments, so they all need the same edit. I should search the project for any remaining R.id_2. A test should inflate each layout and check that bind returns non-null views. It should also confirm that removing one id still produces the missing-view error that names that id.